Once the GPS or network state has been reported once in an order session, it is never reported again. If GPS goes off, comes back on, and goes off again, the second "off" is swallowed. The session needs to see every real state transition, not only the first occurrence of each value.

In OrderSessionController, stateAction merges two streams from statusSubject. One is filtered by LocationProvidersFilter and mapped through GpsStateMapper. The other is filtered by NetworkChangedFilter and mapped through NetworkStateMapper. Each stream ends in distinct(), which remembers every value it has emitted for the life of the subscription. So a state can reach the merged stream only once, and a toggle back to an earlier state is dropped. What I actually want is to suppress repeated identical readings while still letting each change through. distinctUntilChanged() does exactly that, because it compares each value only with the one right before it.

I apply the operator to each stream before the merge, not once after it. That way GPS and network values are each compared only with their own stream's previous value, and a network event can't mask or un-mask a GPS one. The nearby comment also needs to describe the new semantics. A test should feed on, off, on, off and expect all four. It should also check that on, on collapses to one. Whether the mapper outputs implement equals properly still needs a look.